The filter list adapter still depends on the old filter item type and the old dialog row layout and colours. The rest of the app is moving to the shared list model, the new item layouts and the new named colour resources. The adapter needs to work with the shared list item model, using its name both to decide which row is selected and as the row's text. It should render with the current row layout and palette, so the filter dialog matches the other migrated screens.

Right now FilterAdapter works on app.filter.FilterItem. It marks a row as selected when the item's key equals the key of primaryFilter, secondaryFilter or tertiaryFilter, depending on filterMode. Its text comes from the item's label. It inflates item_dialog_list and colours text R.color.yellow when selected and R.color.red otherwise. Sibling adapters are being moved onto new layouts (city_item_layout-style names) and onto colour resources such as ceb, c33 and c99. This adapter has to follow, so I am switching it to model.ListItem. I alias the import as FilterItem so the rest of the file, and probably the declared types of primaryFilter and friends, keep compiling without a rename sweep. I still need to check that those filter properties and their callers actually hold ListItem now.

ListItem has no key or label, only name, so selection compares name and the text shows name. That makes identity depend on display text: two entries with the same name would both highlight, which is worth a look. The null behaviour stays as it is. A null item against an unset filter still counts as selected, and a null item or null name shows empty text. cffa3 replaces yellow and ceb replaces red. city_item_layout must still provide the imageView and textView ids that TextImageBinding expects. A test should pin down, for each filterMode, that the row whose name matches is selected, and that the null-to-null case is selected too.